The ConstQuad constructors name their parameters arg1 through arg4. Readers, and anyone seeing them in IDE hints or generated docs, cannot tell which argument fills which slot. The parameters, and the constructor comment that refers to them, should use meaningful names. This matches a wider cleanup of placeholder parameter names across the value types. Behaviour must not change.

ConstQuad has two constructors. The two-argument one copies arg1 into element and node, and copies arg2 into third and item. The Javadoc explains this in terms of arg1 and arg2. The four-argument one copies arg1 through arg4 into element, node, third and item, one each. None of these names says anything about the slots, so a caller has to read the body to learn that the two-argument form pairs first and second, then third and fourth. I'll rename the two-argument parameters firstAndSecond and thirdAndFourth, and the four-argument ones first, second, third, fourth. These match getFirst and the slot order. I'll also update the comment so it names the new parameters.

One edge case: the parameter "third" shadows the field "third". The body already writes this.third for every field, so third.copyTo(this.third) stays correct. Java parameter names are not part of the signature, so callers and overload resolution stay the same. Only source-level readability changes. A test only needs to pin down the existing mapping: each getter returns a copy equal to the rectangle passed for that slot, in both constructors.